DelegatingInputStream's readFullyOrEnd and peekFullyOrEnd ignore the caller's offset, length and allowEndOfInput. They always read or peek 8 bytes into the start of the buffer with end-of-input allowed. Callers asking for other sizes or positions get wrong data and wrong end-of-input handling. Both methods should forward exactly what the caller asked for.

Right now both readFullyOrEnd and peekFullyOrEnd call the delegate with fixed arguments: offset 0, length 8 and allowEndOfInput true. Whatever the caller passes is dropped. A request for fewer than 8 bytes reads or peeks too much, which advances the position too far in the read case. A request for more than 8 bytes leaves the rest of the buffer unfilled. A non-zero offset overwrites the wrong part of the buffer. A caller that wants end of input treated as an error is silently told that ending is fine. The hardcoded values look like a placeholder that was never generalised, probably written with one 8-byte header read in mind.

The fix is to pass offset, length and allowEndOfInput straight through, the same way a delegating wrapper should handle every other method. I'm not adding any clamping or validation here; that belongs to the delegate. The other delegating methods in the class still need a quick look for the same pattern. Tests should use a recording or fake delegate and check that a non-zero offset, a length other than 8, and allowEndOfInput set to false all reach the delegate unchanged, for both read and peek. They should also check that the delegate's return value is passed back to the caller.